Several coroutine bodies, including the one that updates the icon count, still declare a local holding the coroutine-suspended marker. None of them ever reads it, so it is dead code plus an extra import. These should be removed so the bodies read cleanly and stop triggering unused-variable warnings.

In UpdateIconCountEffect, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineState. It then calls kotlin.ResultKt.throwOnFailure and runs the try block. That local is probably never read. The body never suspends or returns the marker, so the assignment does nothing. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. Deleting both leaves behaviour unchanged, because reading a static field has no side effect. I still need to check that nothing later in the method, beyond the lines around the declaration, uses coroutineState before I delete it.

The same unused local appears in many sibling SuspendLambda classes, sometimes under another name such as suspended or coroutineSingletons. I clean them all the same way so they stay consistent. I could keep the marker in case suspension is added later, but that is speculative, so removing it is better. A build without unused warnings is enough of a check. Any existing tests should still pass with no change.